This feed detail screen refers to its layout, colours and list divider drawable by bare numbers, not by their resource names. It also hard-codes white as a hex value and uses an unexplained multiplier of 4 when it subtracts divider height from the available list height. The code is hard to read and review. Worse, the numeric IDs can silently point at the wrong resource once resources are regenerated. I want every reference to say what it means, with the screen looking and measuring exactly as it does now. Nearby activities and fragments have the same problem.

Right now FeedDetailActivity pulls resources by raw integers. getLayoutId returns 2130903100. The sticky tab bar's bottom divider colour comes from getColor(2131165259). Selected and unselected tab text use 2131165277 and 2131165224, and the tab view creation path uses 2131165224 again. The list divider is getDrawable(2130837822). The image-text buttons set their text colour to 0xFFFFFFFF. The rest-height calculation subtracts getDividerHeight() * 4. Everything works, but none of it explains itself. The integer IDs are the real hazard, because they only stay valid as long as the generated resource table never shifts. Adding or removing one colour or layout can make these numbers point at something else, and nothing will complain at build time.

The fix is to use the symbolic R references. As far as I can tell, 2131165259 is R.color.divider_blue, 2131165277 is R.color.green, 2131165224 is R.color.blue_txt, 2130903100 is R.layout.feed_detail and 2130837822 is R.drawable.feed_list_divider. I still need to confirm each mapping against the current R class before I trust it. One wrong name would change a colour silently. For white I use Color.WHITE, which is the same ARGB value and needs the android.graphics.Color import. For the divider multiplier I give the 4 a named constant and keep its value at 4. The worked example in the comment above the calculation depends on that: 1920 − 147 − 75 − 135 − 8 = 1555 with a divider height of 2. I keep the literal 147 and the 25 and 45 dp terms as they are, because their meaning is less clear and renaming them would be guesswork.

I could have pulled these values into a shared constants class, or moved the colours into the layout XML. That is a bigger, riskier change for a screen whose behaviour should stay the same. Using R references directly is the plain Android idiom, it is checked by the compiler, and each reference stays in place so review is easy.

The same cleanup belongs in the neighbouring code. FragLibSectionListActivity switches on 602 for the title back button. FragSubCategory passes -2, -2 where it means WRAP_CONTENT. FeedFrag registers observers with event codes 1 and 6 and sets its background from a raw colour ID. Those call sites should get named equivalents, and FeedFrag needs the R import. The named event constants on PostFeedMgr must keep exactly the values 1 and 6, and the back-button constant must stay 602, or the observers and the click handling will stop matching.

The check is that nothing visible changes. The feed detail layout should inflate as before. Selected tabs should be green and unselected tabs blue. The sticky tab bar divider should be the same blue. The list divider drawable should still have its 0.7 dp height. The buttons' text should stay white. A unit-level check of the height calculation should still produce 1555 before padding for the example metrics in the comment.